The upgrade screen tests are unreliable and too weak. Once billing purchases are queried off the main thread, the restore test checks the screen before the query has finished. The purchase tests only check that pro stays locked, so they cannot tell a user cancellation apart from a completed purchase that is still refused. The tests should wait for the real result and confirm which billing outcome each case reached.

Today the restore test taps the restore button, runs the looper once with host.idle(0), and then expects the purchase_not_found and open_store texts. That only works if the query answers on the main looper. The purchases are now queried on the billing client's worker thread, so one idle pass can come too early. I will poll instead, up to 100 times: sleep 50 ms, idle the host, and stop once the not-found text appears. The existing assertions after the screenshot then give a clear failure if it never shows. A fixed long sleep would be slower and still just a guess, and this test does not control the worker thread.

The purchase test has a different gap. Both the cancelled click and the unsigned-purchase click end with proUnlockPurchased false, so the test passes even if the second click never reaches the purchase result. I will also assert the billing manager's response code: USER_CANCELED after the first click and OK after the second. That proves the second path received a successful response and pro still stayed locked. It needs the activity to make its billing manager reachable from tests, probably through a getter, and I still need to check how that is wired up. The final isFinishing check stays unchanged.